Two problems in the table of contents. When every topic is expanded and the list is scrolled to the bottom, the descenders of the last row (the "pp" in "Appendix") are cut off. Also, clicking a topic that has no url should only select it, without trying to open a page.

The vertical extent is computed as `step` times the row count in two places. `maxLength` in `init` uses `TopicCount`, and `maxyt` in `update` uses `dcount`, which feeds the scrollbar maximum. A row's text is drawn on a baseline at a multiple of `step`, so the last row's descenders hang below the computed height and are clipped. I add `fm.getDescent()` to both. Changing only the scrollbar maximum would leave the `init` height short. In the scrolling test I check for `toc.fg` pixels in the descent band just below the sixth baseline, and that `vsb.getMaximum()` equals `step*6` plus the descent.

The click handler checks whether the url field is not equal to "". An unset url actually reads as "UnKnown", the same convention already used for the target frame. So a topic without a url probably still goes down the URL-opening path. I compare against "UnKnown" instead. The selection update to `tslec` happens before this check, so it stays unaffected. The press test then clicks such a topic: `shown` must be unchanged and `tslec` must become 4.